Items loaded for kitchen printing come back without the kitchen printer they are assigned to, so tickets cannot be split by printer and never reach the right kitchen printer. Loaded items should carry their enabled kitchen-printer assignment so each ticket reaches the printer its items belong to.

Today `itemQueryConverter` in `DBConverter` maps a `DBItem` to `MenuItem2` the same way the plain converters do, so `printingConfig` stays empty. `DBItem` has no way to reach its printer links because it holds no session. On top of that, `ItemRepositoryImpl` filters the requested items by `Id` although the ids it is given are server ids, so it should match on `ClientId`. I'll give `DBItem` a transient session that `DBItemDao.attachEntity` sets, plus a getter that looks up the item's printer links by `clientId` and keeps only enabled ones. Doing the lookup in the getter keeps the converter short and avoids a separate join in the repository.

A disabled link must not be followed. If there are several enabled links, I take the last. When there is none, the getter returns null. I still need to check that `toDomain` accepts a null source. An entity that was never attached has no session, so only loaded items should go through this path. A test should assign an item to a named kitchen printer and check that its ticket bytes arrive at that printer's socket. Since several tests bind the host port, a shared `Terminal.stop()` should release it after each test.